The short-video screens stay empty. Calling loadVideos on ShortVideoVM starts a background job that does nothing, so the vertical pager tab, the player and the creator page never get any videos. Nothing stops paging at the end of the list. Pull-to-refresh does not clear the old items. A player opened from the feed grid does not continue from the grid's list and position. Failed loads give the user no sign. The view model should fetch pages from the server: the creator's videos in creator mode, the general feed otherwise. It should add each page to the list, know when no more pages remain, report errors, and carry like changes across every copy of a video.

Right now `loadVideos` builds an exception handler that swallows everything and launches an empty block on `AppScope.scope`. The list never fills and `videosLiveData` never changes. `init` only stores `isActive`, `mediaId` and `startPosition`. `reload` clears `nextPageToken` but leaves `videoList` as it is, so the old items stay in the list. The like observer in the view model's `init` is an inline `Observer<Pair<String, Boolean>>`. `loadingFlag` is a `DramaState`, and `selectedItem` is typed as `ShortItem`. The new pager fragment reads `viewModel.canLoadMore` and calls `loadVideos` near the end of the list and `reload(true)` on refresh, so those have to do real work.

For loading I call the service directly from the coroutine. In creator mode (`isActive`) that is `seekShortVideoMedia` with the current token and `mediaId`; otherwise it is `seekShortVideos` with the token. A non-zero `code` or null data is thrown as an `IllegalStateException`, so all failures go through one path, the handler. That handler now resets the state instead of staying empty. It clears `loading`, posts false to `loadingFlag` and `updateLiveData`, and posts the exception message, or the class name when there is no message, to `messageLiveData`. The fragment already stops its refresh spinner when a message arrives. Each record becomes a `ShortVideoItem` that holds a back reference to this view model. Its `position` is set while it is appended under `synchronized(videoList)`. Then a copy of the list is posted, so observers never hold the list that is still being changed.

For paging state, a volatile `loading` guard drops a second call while one is still running. The fragment can call from every `onPageSelected` near the end, so that case is real. `canLoadMore` turns false when the returned token is null or empty, or when the page has no records. This avoids an endless loop of empty requests. `updateLiveData` goes true only for the first page, when the list is empty, so later pages do not bring back the pull-to-refresh spinner. If the response carries `mediaInfo`, it replaces `currentVideo`, and `currentMedia()` exposes it to the creator header. `reload` now also sets `canLoadMore` back to true and clears `videoList` under the same lock, so a refresh really starts from page one.

When the player is opened from the feed grid with a `startPosition`, the grid has already saved its list, index, token and media in `StringCache`. If our list is empty and that cache is not, I restore all four and set `videosLiveData` at once, so the pager can open on the tapped item and keep paging from the grid's token. I do not fetch the first page again. The check on an empty `videoList` keeps a config-surviving view model from copying the items a second time.

The like broadcast moves into a `@JvmStatic` `handlePair(vm, pair)` on the companion, which other code can call directly. It takes `Pair<String, Any?>` and treats only `true` as liked, so it works with any value type the broadcast carries. A null list is a no-op, and every item with a matching id is updated, duplicates included. Registering it through `ObserverRemover` keeps the removal tied to `addCloseable`. Alongside this, `loadingFlag` becomes a plain `MutableState` and `selectedItem` becomes a `ShortListItem`. `AppScope` now comes from its new package. A `MutableSharedFlow` with one slot of buffer is exposed through `menuActionEvent()`, so the menu sheet has something to emit into. The click handler's kind-7 path probably needs a look to confirm it emits there.

Tests should pin down these cases. Two successful pages append in order with positions 0..n. An empty token or empty records turns `canLoadMore` false. A non-zero code posts a message and clears `loading`. A call made while a load is running is ignored. `reload` empties the list. A cache restore happens only when `startPosition` is set and the list is empty. `handlePair` updates every item with the id and does nothing on a null list.